The repository class that every playlist flow goes through is named XtreamRepository. Yet it also handles M3U-style imports, bulk channel inserts, portal check-ins and credential resolution. The name misleads readers into thinking it is specific to Xtream sources. It should carry a name that matches its general playlist role, and all callers should refer to it consistently.

PlaylistSaveLambda takes the repository as its context in the kind-0 constructor and casts it back in the kind-0 branch of its switch. That branch then works with a PlaylistSourceType, user agent and EPG input, so the job is general playlist saving, not anything Xtream-only. Other places lean on the same class for unrelated work. PlaylistBulkImport calls its static insertChannelsBatch. RefreshPortalMeta uses its portalClient.checkIn. VodMetadataTask calls resolveCredentials. So the Xtream name is simply wrong for what the class does.

I'm doing a plain rename to PlaylistRepository instead of adding a wrapper or alias, because the behaviour doesn't change. A second name would only spread the confusion. Every cast, field type, constructor parameter, static call and import has to move together, including the Kotlin coroutine that casts subject. Otherwise a stale cast fails to compile against a missing type. Local variables still named xtreamRepository can stay for now. Nothing behavioural needs a new test; the project compiling and the existing save and import paths still passing is the check.